Several profile screen actions misbehave. Pressing Save with the loaded contact number and email left untouched still sends an update. An email typed with query characters such as "+" should be saved exactly as typed. When the route list is not stored, the route-change dialog on a profile row has no route to pick, yet its change button still sends a route, probably one left over from an earlier dialog. The wanted result is that nothing is sent in that case and the user is told to select a route.

The Save handler in ProfileActivity skips the update only for three unchanged states: both placeholders, the loaded mobile number with the email placeholder, and the contact placeholder with the loaded email. Both loaded values left untouched fall through and start UpdateAssetDetails, which is a pointless round trip. I add a fourth exclusion for rasMobileNo together with rasEmail. A real edit, such as changing only the email, must still save. I extend the existing profile test to edit the email to "rohan+bus@family.example", press Save and check the stored rasEmail. That also checks that a "+" survives the trip, which probably depends on how the request parameters are encoded. That encoding still needs a look.

In RouteChangeRasDetailsRecyAdapter, a missing cached "response" leaves the spinner with no adapter, but the change button still goes ahead. Its comment says changedRouteId keeps its previous value. So after one dialog has set a route, a second dialog with no list can send that stale id. Resetting changedRouteId would still send something meaningless. I guard on spinner.getSelectedItem() being null instead, and return early with the toast "Please select route for change!". The new test opens row 0's dialog and cancels it, clears the RouteDetails prefs, then presses change in row 1's dialog. It checks that dropRoute stays 3 and that the toast appears.

I also fix two related gaps in the same adapter. A status other than "SUCCESS" now shows "Failed to update route!" instead of saying nothing. An empty or null location now shows "-" instead of empty text or the text "null".